BarUtils exposes its navigation bar helpers under the meaningless names a() and b(), with a() overloaded three ways. Callers can't tell at a glance whether they're reading the bar height, checking visibility, or setting a color. The helpers should have descriptive names so call sites read clearly.

Right now BarUtils has four static methods. a() returns ScreenUtils.getNavigationBarHeight(). a(Activity) reports whether the page's navigation bar is showing, and returns false for a null activity or below Lollipop. a(Activity, int) sets the navigation bar color on Lollipop and up. b() asks ScreenUtils.hasNavigationBar(DobyApp.app()). Only the Chinese doc comments distinguish them, and overloading by argument count hides what a call does. I'll rename them to getNavBarHeight, isNavBarVisible, setNavBarColor and isSupportNavBar, and leave every body unchanged.

Keeping deprecated aliases isn't worth it. The callers are in-app activities, so I'll update them directly: AvClipWatchQueActivity, PhotoBrowseActivity, CommonActivity.onLayoutChange and SettingActivity. SettingActivity calls the height getter and throws away the result, which probably deserves a look later. Any other caller of a() or b() still needs a search. Since behavior stays the same, compiling is the main check. A test could still confirm that isNavBarVisible returns false for a null activity.